The found-colony entity holds only a special resource's name and description. It has none of the other data the found-colony dialog must show: distance, travel time, foundation time, free population and the colony's special resource. It should carry these fields, as the commercial and military point entities are being extended to do.

Today `FoundColonyEntity` extends `BaseEntity` and has only a nested `SpecialResource` with `getName` and `getDescription`. When the response is mapped onto it, only that nested part has anywhere to go. I will add the colony fields as public members, including `specialResourceNameId` on `SpecialResource`. Public members let the mapping probably fill them directly, and they match how the sibling entities are being extended. The fields the dialog reads get getters. I am also giving `SpecialResource` setters for name and description so callers can build or adjust one by hand.

Edge cases: `specialResource` may be null when there is no bonus, so callers should check `hasSpecialResourceBonus` or test for null. Missing ints read as 0. `requiredResources` is typed as `SpecialResource`, and whether that fits the payload still needs a look. A test should map a sample payload, check each getter, and round-trip the `SpecialResource` setters.